This callback class is hard to read and maintain. It calls the media, logging and coordinator-layout code through local wrapper types and short, opaque member names. The image-support check, the audio sink error log and the window-insets handling all rely on these. The view models and the download view holder also use unclear names for their fields and flags. I want this class to use the standard androidx and media3 APIs and the descriptive names its collaborators use. Behaviour must not change: the same capability values, the same insets dispatch and the same UI state updates.

Right now `imageSupportFlags` takes a `TrackFormat`. It checks `mimeType` with `MimeTypeCheck.isImage`, reads `PlatformInfo.DEVICE_INFO` and builds results through `Capabilities.create`. The audio sink error goes through `Logs.error`. `onApplyWindowInsets` compares against `layout.o` and stores the new insets there. It sets `layout.p` from `insets.d() > 0`, tests consumption with `insets.a.n()`, and casts child params to `ChildLayoutParams` to reach a `ViewBehavior`. It also pulls a `WeakHashMap` from `ViewCompat.a` that it never uses. None of these names says what it does, so every reader has to rebuild the meaning by hand.

The fix is to speak the real vocabulary. The format becomes media3's `Format`, read through `sampleMimeType`. The checks move to `MimeTypes.isImage`, `Util.DEVICE_DEBUG_INFO`, `RendererCapabilities.create` and `Log.e`. In the insets listener I use `getSystemWindowInsetTop()` and `isConsumed()`, which are probably what `d()` and `a.n()` mean. I also use `CoordinatorLayout.LayoutParams.getBehavior()` and `CoordinatorLayout.Behavior`, and I drop the dead `WeakHashMap` local. I will not keep thin local wrappers with clearer names. That would add a layer the library already provides, and the other callback classes are moving to the same androidx and media3 imports.

The insets state needs care. I can no longer poke opaque fields on the layout, so the last applied insets and the draw-status-bar flag become private fields on this instance. The first call still runs the full path, because the stored insets start out null. After that, the equality check still skips all work when identical insets arrive again. The `setWillNotDraw` call keeps the same condition: the layout still draws when the flag is set or it has a background. The loop still walks the children in index order. It offers the insets only to children that fit system windows and have a behavior, and it stops once the insets are consumed. One thing still needs a look: whatever reads the status-bar flag when the layout draws must not depend on the old layout field, since the flag now lives here.

Outside the media and insets code, the view-model live values switch from `f(...)` to `setValue(...)`. The names become descriptive. For the code-login fragment, `buttonEnabled` becomes `codeLoginEnabled`. For the cancel-account dialog it becomes `confirmButtonEnabled`. The login activity's result field becomes `wechatLoginResult`, while the fragment keeps `loginResult`. In the login activity's error path, `binding.getRoot()` replaces the cast of `binding.root`. The download holder's `setFailed` becomes `setRetryEnabled`, with the same boolean passed at each call site: true on failure and false on success, progress and resume. These renames have to land together with the view models, the binding and `DownloadViewHolder`, or the build breaks.

The edge cases in `imageSupportFlags` must stay exact. A null or non-image MIME type returns `create(0, 0, 0, 0)`. AVIF returns 4 on SDK 34 or later and 1 below that. HEIC, HEIF, JPEG, WebP, BMP and PNG return 4, and any other image type returns 1. The redundant `getClass()` null guard stays, since the MIME type is already known to be non-null there.

Tests should pin down the capability value for each MIME branch, including AVIF on both sides of SDK 34 and a null MIME type. For the insets listener, they should show that repeated equal insets do not re-dispatch. They should also show that a behavior that consumes the insets stops later children from being offered them. Finally, the download callbacks should flip the retry flag as before, and each login error or success path should set the same view-model values as before.